The menu adapter still imports ViewInflater from an old package that no longer exists. Its item touch handler is an unclear helper from an androidx package that only gets a flag and the holder. The adapter needs to build again and handle touch like the sibling adapters.

MenuAdapter pulls ViewInflater from app.common. The other adapters (EpisodeAdapter, HistoryAdapter, GroupAdapter2) now import it from ui, so this import has to follow or the file won't compile. In onBindViewHolder the item's touch listener is built from androidx.appcompat.widget.f1_2 with the constant 2 and the holder. The purpose of that class is unclear. It gets no position and no adapter reference, so it can't report which row was touched back to the adapter the way the rest of the code does.

GroupAdapter, ChannelAdapter and now EpisodeAdapter all build TouchListener(position, 2 or 1, this). I'll use the same form with position, 2 and this. That keeps the type code 2 the old helper got and gives the listener the adapter and row. I'll leave the KeyListener line as it is.

EpisodeAdapter drops its app.touch.TouchListener import and still calls the unqualified name. So I still need to check where TouchListener resolves from here, probably the same package, and import it if not. A test should check that a touch on an item reaches the adapter with the right position and type 2.